The singleton accessors on DeepCallBackManager and YDSuperCallBackManager are spelled "getIncetance", which is a typo. It is confusing to read and easy to mistype, so the accessors should carry the conventional name "getInstance". All callers should keep working after the rename.

DeepCallBackManager and YDSuperCallBackManager each expose a lazily created singleton through a static method misspelled getIncetance. Inside DeepCallBackManager, the logout callback handed to MainSdk forwards onSwitch to the YD callback's onSwitch and onLogout to its onLogoutSuccess. Before each forward it null-checks YDSuperCallBackManager's stored callback, so the event is dropped when nothing is registered. That forwarding, the null checks and the lazy creation all stay as they are. Only the accessor name changes.

I'm renaming rather than adding a correctly spelled alias beside the old name. Keeping both would leave the typo in place as something people can still call. The catch is that every call site has to move at once: the forwarding code here, YDSuperCallBackManager's own declaration, and DKPSDK.registerLogoutCallBack, which uses both managers. Any other callers of getIncetance in the project still need a search. The compiler will flag any I miss, so a clean build is the main check. A test should register a YD callback through DKPSDK, trigger switch and logout, and confirm they arrive as onSwitch and onLogoutSuccess.